The Robolectric tests repeat the same small helpers in several places. The reports package has its own open, follow, text and image helpers. The home and account tests use a separate Screens helper, and some test classes keep private copies such as a text lookup or a home-tile tap. The project needs one shared set of screen helpers that every test package uses, so that tests read the same way, fixes land in one spot, and following the next started activity no longer needs the caller to pass in the screen that launched it.

Right now ReportDetailsTest statically imports follow, image, open and text from Reports. Its follow takes the launching activity plus the target class, as in follow(screen, ReportDetailsActivity.class) and follow(details, ComplainActivity.class). HomeTest and MyAccountTest reach for Screens.open, Screens.tapRow and Screens.shows. MyAccountTest also has its own private text(Activity, int), and OpenReportsTest has a private tapTile that measures and lays out my_recycler_view3 before clicking a card. These are all versions of the same few operations, spread across packages.

I'm moving them into TestSupport, which the tests already use for login and waitFor. The shared follow only takes the target class. That works because Robolectric tracks started activities centrally, so the next started intent can be read without asking a particular activity's shadow. I still need to check that this holds for every place that calls follow. Right before each follow there is a performClick on the caller, so the next started intent should be the one being followed.

In this file only the imports and the three follow calls change. rows stays in Reports, because it is specific to the report lists. text and image keep taking a decor view, which is how they are already called here, so MyAccountTest has to switch to passing getWindow().getDecorView(). Other files will also need to move off Screens and off Reports' copies. Whether those old copies can be deleted still needs a look.

The existing assertions should keep passing without any changes. That includes the detail fields, the complaint id carried into ComplainActivity, and the success image on the debit row. That would confirm the caller-free follow still lands on the right activity.